The no-disturb presenter still calls the system module's old settings methods. The module's API now uses sync-named calls and other presenters are moving over to them. Update the single-option toggle and the time-window save in the no-disturb screen to match, so the project builds and behaves the same.

NoDisturbPresenter talks to the system module in two places. setOptionChecked sends setting 11 with false through the single-setting call. The time-window save first writes no_disturb_begin and no_disturb_end to config, then sends the key and value arrays with -1 through the batch call. Both use the overloaded updateSetting. The module's naming is changing: the push-settings presenter moves to syncSetting, and the challenge-list and setting presenters move to syncSettings. So I rename the single call to syncSetting and the batch call to syncSettings. Arguments and callbacks stay the same.

I am not changing any behaviour. The hard-coded false in setOptionChecked stays as it is, and so do the local config write before the sync and the -1 third argument. The arguments, including the -1, suggest syncSettings has the same signature as the old batch overload, but I should check that in the module. A simple test should confirm that toggling an option and saving a window still reach the module and deliver results to the callbacks.